The car booking screen crashes or misbehaves in several ordinary situations. Opening the time picker or the address picker can crash when nothing on screen holds focus. Pressing Enter in the location search box can crash for the same reason. Booking data that offers fewer than three days also crashes while the day labels are being filled. On top of that, the chosen pick-up time is read back wrong, so the minutes are lost. The screen should open both pickers, search, and submit the correct time reliably, whatever the focus state and however many days are offered.

Right now CarFragment anchors both popups on getActivity().getCurrentFocus(). The time picker's showAtBottom and the address picker's showAtBottom in the fg_my_car_img_arrow click case both do this. In touch mode nothing has focus, so that call returns null and the popup has no anchor. The keyboard-hiding code in the location edit's key listener has the same problem: it calls getCurrentFocus().getWindowToken() directly, which throws as soon as focus is null.

For the popups I'd rather not add a null check. Skipping the popup would leave the user tapping and seeing nothing. The fragment already has rootView, which is always attached while the fragment is showing, and showAtBottom only needs a view to reach the window. So I'll anchor on rootView. For the keyboard I'll keep the current approach but guard it. If nothing has focus there is no keyboard to dismiss, so skipping the hide is correct and the search still goes ahead. LookHouseCarFragment and HouseServiceFragment have the same pattern, and CarActivity anchors its picker on getCurrentFocus(), so they need the same treatment.

The day-label block writes indices 0, 1 and 2 unconditionally with "今天", "明天" and "后天". If dayLabels holds fewer than three entries, set() throws IndexOutOfBoundsException. How long dayLabels is depends on date_range and on whether the first day got dropped, so one or two days is a realistic case. I'll branch on the size and label only the entries that exist: one label for a size of one, two for two, and all three when there are three or more. Any later entries keep whatever label they already have.

The submit path parses timeText with "yyyy-MM-dd HH:ss". The format text is written with hours and minutes, so the value after the colon is read as seconds and the minutes never make it into the timestamp. The pattern should be "HH:mm", which matches what CarActivity already uses. I also need to check that the text put into timeText really is in that shape. The CarActivity comment says single-digit hours still parse with "HH", which is reassuring, but the fragment's own writer is worth a look.

NetworkUtils.NetworkHelper is no longer the place to get the availability check. The helper now lives at CommonUtils.NetworkUtils in the lib util package, so both the retry click and the initial load switch to CommonUtils.NetworkUtils.isNetworkAvailable(context), and the import changes with them. While I'm in the setup code I'm also registering the fragment as a layout-change listener on rootView, probably to track keyboard show/hide through layout changes. I still need to confirm that the class declaration implements View.OnLayoutChangeListener and that onLayoutChange does what's intended there.

Tests should cover several cases. Open the time picker and the address picker with focus cleared, and confirm both appear without throwing. Press Enter in the location box with no focused view and confirm the search still runs. Feed a time bean whose date range gives one day, then two days, then three or more, and check the labels and that nothing throws. Finally, pick a time like 14:30 and assert that the parsed millisecond value matches 14:30 on that date, not 14:00.